The sticky filter bar on the category brand list appears at the wrong scroll position. Whether it shows depends on whether a filter header exists, so it can appear while the inline filter bar is still fully visible. It should appear only once the inline filter bar has scrolled out of full view, with or without a header.

Right now nestedFiltersPosition is numberOfLeadingItems minus one. That count is leadingCount, plus one if filtersAdapter has any items, plus one if filterHeaderAdapter.hasHeader. With a header and one filter row the threshold is 1, which is correct. Without a header it drops to 0, so the sticky bar shows while the inline bar is still fully visible. The header has nothing to do with where the filter row sits. Also, any number of filter items counts as a single row, so more than one item is probably miscounted too.

I'll drop numberOfLeadingItems and compute the threshold directly as leadingCount plus filtersAdapter.items.size. That is the index of the first row after the inline filter bar. I considered keeping the helper and just removing the header term. Its name invites the same mistake again, though, and no other use of it is visible. I'll update the doc comment to state the leadingCount 0, one-filter-row case, which gives 1. With no filter items the threshold becomes leadingCount, and I still need to check that the sticky bar behaves sensibly then. Tests should check that the threshold is 1 both with and without a header, and that it grows with leadingCount.